joinNonEmpty quietly strips empty entries out of the list the caller passes in. It also throws if given a fixed-size or unmodifiable list. It should join the non-empty items and leave the caller's list untouched, whatever kind of list it is.

Right now joinNonEmpty walks the supplied list with an iterator and calls iterator.remove() on every entry that isEmpty2 flags. It then indexes through what is left to build the joined string. That mutates the caller's list as a side effect, so anyone reusing the list afterwards finds the blanks gone. It also fails outright on a list that doesn't support removal, such as an Arrays.asList view. joinVarargs already works around this by copying into an ArrayList before calling in, and its comment explains that. Other callers probably don't know to do the same.

The smallest fix is to have joinNonEmpty copy items into a new ArrayList before filtering, when the list isn't null. The existing remove-then-index loop can then stay as it is. The copy in joinVarargs becomes redundant but is harmless, so I'm keeping it and just rewording its comment. A test should pass in a list containing null and empty entries and check that the result is correct and the original list is unchanged. It should also pass an unmodifiable list and expect no exception.